The gateway connect test for the BLE lights is too strict. After login it expects the messages sent to the gateway to be exactly CONNECT, HEARTBEAT, HEARTBEAT after 61 seconds, so any other message or an extra early heartbeat breaks it. It should still prove that CONNECT comes first and that heartbeats keep a steady rhythm, without depending on the exact full list.

Right now the test logs in, waits until something has gone to the gateway, and then idles the main looper for 61 seconds. It then compares the whole list of message types, read from data.data.type, with CONNECT followed by exactly two HEARTBEATs. That one comparison checks three things together: the order, the total count, and that nothing else is ever sent. If the start-up path sends a heartbeat at a slightly different moment, or other traffic reaches the gateway, the test fails even though connecting and heartbeating still work. Other work in progress, such as the BLE firmware check, may well add traffic of that kind.

I will split the check into parts. I pull the type mapping into a helper, types(), and assert that the first type is CONNECT. Then I idle for one second and require at least one HEARTBEAT, keeping that count. Then I idle sixty more seconds and require exactly one more HEARTBEAT. This keeps what matters: the connection starts with CONNECT, and the periodic heartbeat is neither missing nor doubled over that 60-second window. It also allows other message types and any start-up heartbeats. I need assertTrue imported for the lower-bound check.